The shared global state holder is now called Globals instead of AppState. ProbeTask still reads the access point and sets the repaint flag through AppState, so it no longer lines up with the rest of the code. It needs to use the new name so that the project compiles consistently.

Right now ProbeTask opens a range stream on the tone menu's second entry, starting at offset 0, using AppState.accessPoint. If a stream comes back it closes it. After that it resets the dialog and load state on RingBrowserScreen and sets AppState.repaintNeeded. The static holder is being renamed to Globals throughout, and ResponseParseTask, ContentLoadTask, SingerImageLoader and MainCanvas already move to Globals.accessPoint, Globals.repaintNeeded and the other fields. If ProbeTask keeps pointing at AppState, the build probably breaks once that class is gone.

I could leave a forwarding AppState behind, but that keeps two names for the same state, and the other files already use Globals directly. So I will swap the qualifier on the two references and change nothing else. The probe, the close, the IOException catch and the resetLoadState(owner, -2) call all stay as they are. A compile of the whole project, plus a quick search for any leftover AppState references, is the real check.